In the explosion handler, the flag that records whether any listed block was kept out of the blast is called `p`. That name says nothing about its purpose. It should get a descriptive name so the warning condition reads clearly. The companion copy of this handler should match, and behaviour must not change.

The handler walks `event.blockList()` with an explicit iterator and calls `it.remove()` on every block for which `shouldBlock` is true. A second for-each pass does the same check. Each removal sets a boolean, and the chunk's players get the "not allowed to explode this in the Nether" message only when `sendWarning` is on and that boolean is true. The boolean is named `p`, so the reader has to rely on the comment above it to know what it means. I'm renaming it to `spared`, which matches the comment's wording: "any block was spared". That makes `sendWarning&&spared` self-explanatory.

This is purely a rename. The loops, the removal logic, the message text and the warning condition all stay the same. The other copy of this class uses `p` the same way, so it gets the same rename, and its comment is reworded so it no longer refers to `p`.

No new test is needed. Existing checks should still show that blocking a listed type removes it from the list and triggers the warning only when enabled.